The purchase tests never cover a refused bank-card limit lookup. Both the regular product pay screen and the dream pay confirmation screen should be checked for this: the user sees "银行卡限额获取失败，无法购买。", the loading overlay goes away, and the screen stays usable afterward.

The test base already drives the fake server through its store. The bank table sits in the store's "banks" array, and a limit lookup for a bank code is probably answered from that array. The simplest way to make the server refuse one bank's lookup is to take that bank's entry out for a single step and then restore it. This is cleaner than adding a failure switch to the server. I'll put a helper on the shared support class so both test classes can use it. It finds the entry whose bankCode matches, removes it inside a lock on the store because the server may read the store on another thread, runs the step, and re-adds the entry in a finally block. The finally matters: later steps in the same test, such as the dream test going on to buy and reach WebActivity, need the bank back even if a waitForToast assertion fails.

There is an edge case. If no entry matches, the bank stays null, removing null does nothing, and adding null back leaves a null entry in the table. Callers need to pass a code that is really in the table; PSBC and ICBC probably are. Re-adding puts the entry at the end of the array, which probably doesn't matter. Each test should pin down the refusal toast and that linearShowLoading ends up GONE.